The filter row in the camera's "more" panel is built on a filter type of our own rather than the one the camera preview library understands. The thumbnails show, but the chosen entry doesn't correspond to anything the camera can apply, so selecting a filter can't change the live preview. Each entry in the row should carry the camera library's own filter value: same thumbnails, same order, "none" first. Then a selection can be handed straight to the camera, and we stop keeping a parallel list of filter names that can drift from the library's.

Today PhotoMoreView builds the filter row by filling an ArrayList with one entry per thumbnail. Each entry pairs an asset path with a constant from our own FilterType in the unnamed package: NONE first with ic_none_filter.png, then AUTO_FIX through VIGNETTE against the lomo, retro and cube sample images. The list then goes to a FilterAdapter created with kind 2. Just before that there is a bare FilterType.values() call whose result is never used.

The constants in FilterType have the same names as the filters in com.otaliastudios.cameraview.filter.Filters, the enum the camera view works with. But the types are separate, so nothing that holds a FilterType can be passed to the camera without a hand-written mapping. That mapping either doesn't exist or would have to be kept in step by hand. The simplest fix is to store the library's Filters value in each entry directly. The alternative the code suggests is to keep FilterType and add a translation switch. That would leave two lists of the same names, and the translation would probably need updating every time an entry changes, so I'm not taking it.

In this file the work is mechanical. I import Filters, drop the FilterType import, and replace every FilterType.X with Filters.X, keeping each asset path next to the same filter name it has now. I also carry the unused values() call over as Filters.values(). It does nothing useful, but removing it isn't part of this job. The NONE entry has to stay at index 0, because the comment promises that position 0 is the unfiltered preview.

The real risk is the order. The rebuilt FilterAdapter reports a tap as a position through host.panelListener.update(false, position, 0, previous), not as a filter. Whatever receives that call probably turns the position back into a filter, so the list order here is effectively the contract. If the receiver indexes Filters.values() directly, it only works while this list follows the enum's declaration order exactly. That needs a look at the listener before I rely on it. Reading the filter from the chosen entry instead would avoid the problem. The adapter also ignores a negative adapter position, so a tap that lands during a layout change does nothing.

Other changes come with this. The entry type is rebuilt to hold a Filters value next to its thumbnail URL. The adapter is rebuilt to draw thumbnails with Glide and frame the chosen one in host.highlightColor. Any remaining users of FilterType elsewhere in the project need to be found and moved over, and once nothing references it, FilterType can go. I also need to confirm that every name I use (AUTO_FIX, DOCUMENTARY, DUOTONE, LOMOISH and the rest) exists in the version of the camera library we build against. The names match, but a missing constant would stop the build.

A test should pin down the list this view produces. It has twenty-two entries, the first is Filters.NONE with the none icon, and each sample image keeps its current filter: lomo_01 with AUTO_FIX, cube_06 with VIGNETTE, and so on. A second check should tap an entry in the adapter. It should assert that the panel listener receives that position with the previous selection as the last argument, and that the entry at that position carries the expected Filters value. That ties the position contract to the data.